Seeding a water capture target while the scissor test is enabled turns scissoring off and leaves it off. Whatever draws next, such as clipped GUI or another render pass, then draws unclipped. Seeding should leave the caller's GL state as it found it. A scissored caller should still be scissored afterwards, and seeding should still report success.

The blit in SceneSnapshot already saves the read and draw framebuffer bindings and the viewport, and puts them back in its finally block. It also has to call glDisable on GL_SCISSOR_TEST, because a scissor would clip the full-target copy, but it never turns it back on. `WaterSceneCapture.seed` probably reaches that blit, so any caller with scissoring on loses it. I will read `glIsEnabled(GL_SCISSOR_TEST)` next to the other saved state and re-enable it in the finally only if it was on. A plain glEnable would wrongly switch scissoring on for callers that never had it. While I'm in that block, I'll drain up to 8 inherited GL errors before the blit, as capture does. Otherwise an error left by earlier code gets blamed on the copy and could make seeding look failed.

The test needs a real scene snapshot first, so it summons an orb, ticks once and renders a frame. Then a probe makes a small 64x64 TextureTarget, enables scissor, seeds it, and reads the scissor flag back. It asserts both that seeding returned true and that scissor is still enabled. Afterwards it disables scissor and releases the target, so it leaks no state into later probes.